After a rider confirms a prepaid ride and WeChat reports the payment as made, the route planning page keeps checking the order's payment. A later check can answer "paid" again, and the page can then open the calling stage more than once. It may also leave the paying state on. The wanted behaviour is that a paid prepaid ride opens the calling page exactly once, later polling answers are ignored, and the page ends up not paying. This needs a regression test so that the one-time navigation stays fixed.

The page comment says the route planning view model polls the paid order every 2 s on the main looper's clock once payment starts. Today nothing in this test class exercises that path. The existing tests stop at serviceability and quotes, so a second NavigateToCalling side effect would not be caught. The likely cause is that each poll that sees the order as paid emits navigation again, rather than acting once and then stopping. The view model itself may need a fix in its polling, which I still need to check. The test is what I am pinning down here.

I want to drive the real view model against the StubServer without a real WeChat SDK. I can pass in a WeChatPayService of my own. It answers WeChatPayResult.Success and, like WeChat's server notice would, marks every order in the "transport.orders" state whose payment is still "AVAILABLE" as PAID at the PREPAY stage, with needOrderPayment false and remainingPayFen 0. I could add a paid flag to the stub routes instead, but having only this test flip the state keeps the other tests unchanged.

Timing is the tricky part. I collect side effects on Dispatchers.Main and wait for the quote, then confirm the ride. After that I step the main looper with idleFor in 100 ms slices, sleeping briefly so the stub server's threads can answer. There is a 15 s wall-clock deadline so a hang fails with a clear message. Once the first NavigateToCalling arrives, I keep stepping for 60 more slices, which is well beyond the next 2 s polling round. Any repeated answer would then have the chance to navigate again.

The assertions are that exactly one NavigateToCalling was emitted and that uiState.isPaying is false afterwards. Together these cover the double navigation and a paying state that never clears. I need imports for java.time.Duration and ConcurrentHashMap.